The chat room adapter keeps its padding style as an opaque `f2.b` value, with the default taken from `f2.b.e`. It is unclear what this type is or what its default means. The adapter should use the standard AndroidX insets type, with a zero default, like the other row holders. The style is then readable and can be passed straight to holders that already take that type.

Today ChatRoomAdapter has a `style` field of type `f2.b`, set to `f2.b.e` in the constructor. It is exposed through `getStyle` and `setStyle`. `setStyle` does nothing when the new value equals the current one by `equals`. Otherwise it passes the view, if still alive, to AdapterCallback 0. The neighbouring holders (CompanySelectionViewHolder, DrawerViewHolder, ChatViewHolder, IdentityRowHolder, HeaderViewHolder, StatefulViewHolder) are moving to `androidx.core.graphics.Insets` with `Insets.NONE` as the default. So the adapter has to match, or the value it hands down will not type-check. I am swapping the type in the field, getter and setter, adding the import, and using `Insets.NONE` as the starting value. That keeps the "first differing value always applies" behaviour.

I am not adding a wrapper or keeping `f2.b` alongside it. `Insets` already has value `equals`, which the equality guard in `setStyle` depends on. Callers of `setStyle` and `getStyle` elsewhere, probably the fragment that feeds window insets, still need a look so they pass `Insets`. Null is not guarded: `this.style.equals(style)` only dereferences the current value, so a null argument would be stored and fail on the next call. A test should pin down that setting `Insets.NONE` first triggers nothing, and that a differing value updates `getStyle` once.